The provider fields and parameters in SessionManagerFactory have names that do not fit their types. The `Provider<DisplayInfo>` is called `store`, the `Provider<SimConfig2>` is `sessionSource`, and the `Provider<FeatureFlagStore>` is `keyProvider`. Anyone reading the factory, or a stack trace through it, has to keep checking which dependency is which, and it is easy to wire the wrong one. The same mismatch shows up in other factories, such as EmergeSdkFactory. I want each name to say what it holds. Behaviour, ordering and signatures by type must stay exactly as they are.

SessionManagerFactory holds four providers and resolves them in parameter order on every get(). It passes the results to provideSessionManager, which calls ServicesModule.INSTANCE.createSyncService and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the names. `store`, `sessionSource` and `keyProvider` suggest a session store, a session source and a key provider. The types are actually DisplayInfo, SimConfig2 and FeatureFlagStore. That mismatch is the whole problem.

I'll name each field and parameter after its type: `displayInfo`, `simConfig` and `featureFlagStore`. I'll apply this consistently to the fields, the constructor, create(), get() and the static provideSessionManager. `logger` already matches, so it stays. I could have picked role-based names instead, but nothing in this class tells me what role these dependencies play beyond their types. Inventing roles would just repeat the original mistake. EmergeSdkFactory gets the same treatment for the same reason: `sessionStore`, `keyStore`, `configStore` and `eventTracker` become `displayInfo`, `featureFlagStore`, `resourceAccessor` and `crashlyticsLogger`. That keeps the two factories consistent.

The edge cases are mostly about not changing anything by accident. The order of the get() calls must stay logger, display info, sim config, feature flag store, because the comment notes that a throwing provider stops the later ones from resolving. Argument order into createSyncService must also stay the same. These are positional Java parameters with distinct types, so a swap would fail to compile. Still, I'll keep the sequence literally identical. The fields are public, though. Any code that reads `factory.store` or `factory.keyProvider` directly would break. I need to search for such accesses, probably in generated components or tests, and update them. Callers of create() and the constructor are positional, so they should be unaffected.

A test should build the factory with stub providers and check two things. First, get() forwards each stub's value to the matching createSyncService parameter. Second, a provider that throws partway through prevents the later providers from being resolved. A null from the module method should still produce a NullPointerException.